Pressing Enter in the address bar acts on the typed address twice, once for the key-down and again for the key-up. Enter should open the address once. Also, when the app itself ends URL editing, the bar should leave edit mode rather than stay in it.

The onKey listener on urlField checks only keyCode == KEYCODE_ENTER and never looks at the event's action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the whole block runs twice: hideRequested is reset, the input is trimmed and resolved to a url, and the url is loaded again. I'll act only on ACTION_DOWN, because it arrives first. The listener keeps returning false, so the field's own key handling is unchanged. Consuming the up event instead would change that handling without need.

UrlBar.stopEditing currently calls showSoftInput, which is the opposite of ending an edit. It should call cancelEdit instead. The code that ends editing in this controller hides the soft input and then dereferences getCurrentTab() to reach the web view. Once the app can trigger this path directly, there may be no current tab, so I'll guard that null and skip only the web view's soft-input step. It still needs a look whether that code is the body of cancelEdit or is reached from it. The tests should pin down two things. After an Enter down and up, the last loaded url is http://example.org/two. After collapseUrlBar, urlbar_cancel goes from VISIBLE back to GONE.